The viewfinder view's constructor is harder to read than it should be. It has a stray call whose result is thrown away, and a local variable with an unclear name. Tidy it alongside the related cleanup in the ID-card capture activity so the code is easier to maintain, without changing behaviour.

The ViewfinderView constructor creates the Paint and calls getResources() but never uses what that call returns. It sets the two mask colours, then looks up the WindowManager through a local named mManager to read screenWidth and screenHeight from the default display. The getResources() call does nothing useful, so I can drop it. The "m" prefix usually marks a member field, which is misleading on a local, so I rename it to windowManager. That matches the naming cleanup in CaptureIdCardActivity, where aManager becomes assetManager and linLay becomes backLayout.

I am leaving the deprecated getDefaultDisplay().getWidth()/getHeight() calls alone. Replacing them with display metrics could change the measured size, for example by leaving out decorations, and that would shift the frame layout. That is outside a behaviour-neutral tidy-up. A test, or a check by hand, should confirm that screenWidth and screenHeight and the drawn mask are unchanged.